The request-parameter object passed to Navigator.openTarget and Navigator.openDetail in CreditManagerGaTrackingHelper is typed as CouponLoader. It has nothing to do with coupons, so readers are misled about what goes into these requests. It should carry a name that says what it is.

Right now trackEvent and gotoDetail each build a fresh CouponLoader and hand it to Navigator along with a TargetCallback or a DetailCallback. The object is a request-parameter holder, and the same type is built the same way elsewhere: MealTicketDetailRepository, AffiliateRepository, LncManager, and the wish list activities. In this file the only changes I need are the import and those two constructor calls. The guard conditions stay as they are: a null info in trackEvent, and a null info or null url in gotoDetail.

This is a rename only, so I am not changing behaviour or how the arguments are passed. Every reference to CouponLoader has to move at once or the build breaks. That includes files I am not editing here, so I still need to search for leftovers. Nothing new needs a test. It is enough that the project compiles and that the Navigator calls still get a parameter object of the renamed type.